The mercenary code reads and writes its per-NPC persistent data (owner, hire deadline, hire config, movement command, hold-fire, combat posture, hold anchor) using the full key text typed out again at every call site. The same key is spelled in several places, so a typo in one spot would leave a read and a write quietly out of sync, and renaming a key means hunting down every copy. I want each key defined once and used everywhere. The stored key names must not change, so NPCs already saved in existing worlds keep their state.

Everything this service persists on an NPC goes through `TaczNpcFirePersistentData` with a literal key of the form "tacznpcfire.mercenaryTest.…". The same literals repeat in many places. The config snapshot reader and the config writer each list all eleven hire settings. `tickHoldPosition`, `captureHoldAnchor` and `clearHoldAnchor` share the holdDimension/holdX/holdY/holdZ keys. The owner and hiredUntil keys are touched by `legacyOwnerId`, `hiredUntil`, `clearHireMarkers`, the hire path and `applyContractMarkers`. The holdFire and combatPosture keys are written by their setters and read again when a contract is built from legacy entity markers.

The risk is drift. Nothing ties a writer's key to its reader's key except that both were typed the same way. If one copy were misspelled, the write would land under a key nobody reads, and the reader would quietly fall back to its default. That is hard to notice, because every read passes a sensible fallback: the current position for hold coordinates, 0 for hiredUntil, false for holdFire.

I'm replacing every literal with a named class-level key constant, such as KEY_OWNER, KEY_HIRED_UNTIL, KEY_HOLD_X and KEY_COST_ITEM. I'll check that each one is declared in this class and holds exactly the literal it replaces. I considered typed accessors per field or an enum of keys, but the call sites already have the right shape: read with a default, or write a stringified value. Swapping only the key argument keeps behaviour identical and the change easy to review. Per-field accessors would also spread the "1"/"0" boolean encoding and the `Integer.toString`/`Double.toString` formatting into new helpers, which isn't the goal here.

The key strings themselves must stay byte-for-byte the same. Existing worlds have NPCs saved under these names, and the legacy migration that builds a contract from `legacyOwnerId`, `legacyMovementCommand` and the holdFire/combatPosture markers depends on them. One mismatch to watch is that the movement command is stored under "commandMove", not a name that mirrors the constant. KEY_MOVEMENT_COMMAND must map to "commandMove", or every saved movement order is lost. The same care applies to ownerHitResetWindowSeconds and contractBreakHitThreshold, which are long and easy to mistype when declaring constants. The clearing paths keep writing empty strings, with "0" for hiredUntil. The blank-dimension check in `tickHoldPosition` and the fallbacks in `readDouble` keep their current behaviour as long as the keys resolve the same way.

This stays within this class. No other file changes, so any other class that refers to these keys by literal is left as it is. Whether such references exist probably deserves a quick search, since they would not benefit from the constants. I'll also make sure no "tacznpcfire.mercenaryTest." literal is left in this class, so the constants really are the single source.

For tests, the useful thing to pin down is compatibility. Write the full config snapshot, hold anchor, owner, hiredUntil, movement command, holdFire and combatPosture onto an NPC, then check that each read returns what was written. Separately, seed an NPC's persistent data with the old literal key names and check that the snapshot reader, `hiredUntil`, `legacyOwnerId`, `legacyMovementCommand` and `tickHoldPosition` all pick the values up. A small assertion comparing each constant with its expected string, especially "commandMove", would catch accidental renames later.